The FrameDetailData JSON adapter does not build against the real Moshi library. Its imports point at a local `unnamed` package with unclear names: `BroadcastHost` for the name options, `JsonParser` for the Moshi instance, `Annotations` for the empty qualifier set, and `ReflectTypes` for the list type. `toJson` also does not declare the I/O failure that Moshi's writer can raise. The adapter should compile against Moshi and Kotlin's own types, the same way its sibling adapters in this package are being moved. JSON behaviour must not change: the same keys, required-key checks, defaults and null handling.

Right now `FrameDetailDataJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. Its constructor takes a `JsonParser` and builds `options` with `BroadcastHost.of` over fourteen key names. It passes `Annotations.EMPTY` as the qualifier set to every `moshi.adapter(...)` call. For `centralPointScale` it gets the list-of-Float type from `ReflectTypes.listTypeOf`. `Intrinsics`, `JsonReader`, `JsonWriter` and `Util` also come from that package. None of these names line up with Moshi's public API, so the class cannot take part in a normal Moshi setup. The sibling adapters in this package, such as the VideoEditor, FaceSticker and TextStyleItem adapters, are moving to the real types in the same way, so this one has to follow.

The mapping is mostly direct. The constructor takes Moshi's `Moshi`. The name table becomes `JsonReader.Options`, built with `Options.of` from the same array. Null-checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the code already calls by that name. For the empty qualifier set I'll use `kotlin.collections.EmptySet.INSTANCE` and not `Collections.emptySet()`. It satisfies Moshi's `Set<Annotation>` parameter, and it is what the sibling adapters are switching to, so the package stays consistent. The list type becomes `Types.newParameterizedType(List.class, Float.class)`, Moshi's own way to describe `List<Float>`.

The one change that is not a rename is checked exceptions. Moshi's `JsonWriter` methods throw `IOException`, so `toJson` has to declare `throws IOException` or it won't compile once it writes through the real writer. I need to check `fromJson` in this file for the same problem, since the FaceSticker adapter needs it there as well. `ComposeNodeUpdater` stays imported from `unnamed` for now. It is still referenced, and replacing it is a separate step. The body probably keeps using `Util` for the missing-property and unexpected-null errors, now from `com.squareup.moshi.internal.Util`. Those call sites need a look so that the method names match.

The risky part is the order of the names. The constructor comment says index n from `selectName` is case n in `fromJson`, and for the optional keys it is also bit n of the mask passed to `cachedConstructor`. The fourteen names must go into `Options.of` in exactly the current order, from `borderImage` through `filterSharpness`. The adapter field types and the key-name arguments to each `adapter(...)` call stay the same, so error messages still name the same JSON keys. The null handling in `toJson` also stays as it is: a null value is still rejected and not written as JSON null.

Tests should pin behaviour down through a real `Moshi` instance. Round-trip a `FrameDetailData` with every key set. Then parse JSON that leaves out all the optional keys and check that the defaults are used. That covers the mask bits and the cached constructor. Leaving out any one of the first six keys should fail with a missing-property error. A null for a non-nullable key should be rejected, while null for `filterFilename`, `filterName` and `filterPreview` is accepted. Passing null to `toJson` should still throw.